In IndexOperation__BehaviorDescriptor, the null-check reporting code is hard to read. The first parameter of invokeSpecial0 is called ctx, but it holds the concept. In the helper that builds the @NotNull failure message, the number of format arguments is kept in a variable called type, and the finished message string is called exception. Those names send readers the wrong way when they try to follow how the message is assembled. I want names that say what each value is, with comments to match. The messages produced and the exceptions thrown must stay exactly as they are.

invokeSpecial0 takes an SAbstractConcept, an SMethod and a params array. It calls reportNull(7) when the concept argument is null, and it reports a null method the same way. The reporting helper works in two steps. First it decides how many format arguments it needs: two when num is 9 or 10, which are the return-value contracts, and three otherwise. It puts that count in a local called type and uses it to size the args array. Then it fills in the parameter name, the class path in args[1], and the method name at index 1 + (type - 2). It formats exMessage into a local called exception. Finally it throws IllegalStateException for 9 and 10 and IllegalArgumentException for every other num.

Nothing here misbehaves. The trouble is the names. "type" suggests a kind or category, but the value only decides how many message arguments there are and where the method name goes. "exception" names a String, not a Throwable, even though the next lines throw real exceptions, which is confusing. "ctx" for the concept parameter does not match what the parameter holds. I am renaming these to argCount, message and concept. I am also rewording the comments that mention "type", including the note about num 2 and the note about num 10 overwriting the class path, so they use the new name.

I am not restructuring the index arithmetic, for example by writing the method name to a computed slot up front. That would change how the code reads against its sibling descriptors. IncOperation__BehaviorDescriptor and IdentityOperator__BehaviorDescriptor get the same renames, so the three files stay parallel. Renaming alone leaves the control flow unchanged, and it is easy to check by eye.

The subtle spot is index 1 + (argCount - 2). When argCount is 2, this lands on 1, the same slot that was just given the class path. That is why the comment about num 10 matters and must still read correctly after the rename. The null-check mapping also stays the same: a null concept still reports 7. Renaming the parameter from ctx to concept could make the string used as the parameter name in that message out of step with the code. I still need to check the num 7 branch of the earlier switch and decide whether it should follow the rename.

A test should pin down the exact message text and exception type for a few values of num. For num 2, a three-argument IllegalArgumentException should name '__thisNode__' and getArguments_id1VI7K1jROBX. For num 10, a two-argument IllegalStateException should name getConcept. Passing a null concept into invokeSpecial0 should still produce the reportNull(7) message.